The listener methods in AspireApplicationComponent switch on the bare integers 0, 1 and 2 for listener events. Nothing in that code says which number means what, and it is easy to mismatch them against the caller. The listener event values should have names so both the callers and the handlers read clearly and cannot drift apart.

Right now ComponentImplListener calls the component's listener method with 0 once at construction. It then passes 1 on a REGISTERED service event and 2 on UNREGISTERING. MODIFIED and other event types are ignored. On the receiving side, the HTTP listener handles 1 by calling initializeServlet and 2 by clearing theApp.servletRegistered. configListener handles both 0 and 1 by fetching the ConfigurationAdmin service. The only thing tying these numbers together is a couple of comments, so the meanings live in two places by convention.

I want named int constants on ComponentImpl: LISTEN_INITIALIZE, LISTEN_AVAILABLE and LISTEN_UNAVAILABLE. I'll use them both where ComponentImplListener invokes the method and in the case labels here. I'm keeping them as int constants rather than switching to an enum, because the method is found and invoked reflectively with an int argument. Changing the parameter type would break every component's listener signature. The constants have to be compile-time constants so they can serve as case labels. Other component subclasses with listener switches probably need the same cleanup. A test should check that initialization, registration and unregistration still reach the same branches as before.